The backend password is passed to sshpass as a command-line argument. In the string-built ssh command, a password containing spaces gets split into separate arguments and the login fails. Both ssh call paths should supply the password another way and work with any password.

Right now `BackendInfoObject.getSshPassword()` returns the raw password. Both callers put it after `sshpass -p`. `CifsAccountService` builds an argument array. `VolumeConfigService` formats a single string and hands it to `Runtime.exec(String)`, which splits on whitespace, so a password with a space breaks that path. I'd rather not quote or escape inside the formatted string, since `exec(String)` has no real shell quoting. The cleaner route is `sshpass -e`, which reads the password from the `SSHPASS` environment variable. The password then never appears in any command string.

`exec(cmd, envp)` replaces the child's whole environment rather than adding to it. So I copy `System.getenv()` into a map, put `SSHPASS` in it, and flatten it to `key=value` strings. Otherwise ssh would probably lose PATH, HOME and the rest. A null password would turn into the literal text "null", which still needs a look. `getSshPassword` goes away, so I need to check for any other callers. A test should pin down three things: the environment contains `SSHPASS` and the inherited variables, the password is absent from the command, and a password with spaces works.